Sharing to WeChat currently sends content as a plain chat-session share, both the share that carries a thumbnail bitmap and the one that carries a webpage URL. Both should go out as a WeChat mini-program share, so recipients get the mini-program card the app intends.

Both share paths in WeChatShareHelper build a content object and pass it to weChatShareRepository.shareToSession. One path attaches a decoded thumbBitmap and recycles it in a finally block. The other sets webpageUrl to "https://www.demo-app.example" with a null thumbUrl. In both, map { } reduces the repository result to plain success or failure. The fault is the repository call itself: shareToSession sends a session share, not a mini-program share. I will switch both calls to the repository's shareMiniProgram and leave the content building untouched.

I still need to confirm that shareMiniProgram accepts this content type and returns a Result, so that map { } keeps working. The bitmap path needs care. The thumbnail is recycled as soon as the call returns, so shareMiniProgram must have finished with it synchronously. I will update the comment in the finally block to name the new call. A test should verify that each helper path calls shareMiniProgram and never shareToSession, that a repository failure comes back as a failure, and that the bitmap is recycled only after the call returns.